If the cover page type bottom sheet is open when the screen rotates, or when the app is restored after the system stopped it, the app crashes instead of coming back. After such a rebuild the sheet should simply close, leaving the sizes grid visible and usable.

BottomSheetCoverPageType only has a constructor that takes the products, a callback and the current product id. Its inner DemoObjectFragment pages likewise only take a product and a campaign. When the fragment manager restores fragments after rotation or process death, it needs a public no-argument constructor. There isn't one, so the restore fails, probably with an instantiation exception. Passing the data through arguments would be the usual fix, but the products and the callback are live objects that aren't worth parcelling. So I'd rather let the recreated sheet notice that mProducts is null and dismiss itself.

I'll add empty public constructors to both classes and check mProducts in onCreate. The recreated pages never get used, because the parent sheet closes. A test should open the page types, recreate the activity, and then assert that the "coverType" fragment is gone and the grid is shown.